The popup builder's width-cap setter has an unreadable name, so every wallet dialog call site looks like noise. Nobody can tell at a glance that it limits a dialog's maximum width, and that makes the code hard to review and easy to misuse. The builder should expose that setting as `maxWidth`, and the wallet fragment's dialogs should keep exactly the same sizes as today.

In `UserWalletFragment`, three dialogs are built through `createPopupBuilder()`, and each chains a call to a method with an unclear one-character name before `asCustom`. The limited-activity dialog and the bind-pay `WithdrawAccountDialog` both pass `ScreenUtils.getScreenWidth(context)`. The `EnergyOverDialog` passes screen width minus `DensityUtils.dp2px(40)`. The values show the method caps the popup's width, but the name says nothing. The fix is to rename it to `maxWidth` and update every caller. The arguments stay as they are, because only readability is the goal and no dialog should change size. The lazy, build-once caching of `publicLimitActivityPopupView` and `energyOverPopupView` also stays untouched.

The rename has to land in the builder type itself, which I still need to check, and in every other caller in the same step, or the build breaks. That includes the home step fragment and `TargetWithdrawDialog`. Since I'm touching those builders anyway, the equally opaque callback setter and popup-width setter used there should get readable names too (`setPopupCallback`, `popupWidth`). A few other single-glyph builder calls remain and can be handled later. To test, I'd make sure the project compiles with no leftover references to the old name. I'd also check that each wallet dialog still opens at full screen width, or at screen width minus 40dp for the energy dialog.